The sign-up screen (UyeOlActivityNew) has no server-driven way to switch to a simplified form that asks only for identity fields. The app spec response should expose a setting that the server can send, and the screen should read it. Then the shorter form can be turned on or off without a new release.

AppSpecResponse already holds boolean settings mapped with @SerializedName, such as keepForgotPasswordOpen and isDepositEnabled. Each defaults to false, so missing JSON keys keep the old behaviour. The sign-up activity sets isSimplifiedMode from the app spec's isSimplifiedSignUp(), and that mode turns off the nationality field, its text watcher and the nationality list load. Nothing in the response carries this value yet. I'm adding an isSimplifiedSignUp field mapped to "isSimplifiedSignUp", defaulting to false.

The existing depositEnabled field is private and wrapped by a hand-written isDepositEnabled() getter. For this field I'll make the val public instead. Kotlin then produces isSimplifiedSignUp() for the Java caller, so no wrapper is needed. The trailing comma after depositEnabled has to be added too. The caller is being moved to getAppSpecResponse(), and I still need to check it against the repository. A test should confirm that a missing key parses to false and that true parses to true.